When a user posts several comments on a class photo batch in quick succession, the comments shown locally after the server replies can be wrong. Every confirmed comment may be saved with the text of the last one typed, so earlier comments get the wrong content under their own comment ids. Each successful reply should be stored with the text that was actually sent for that request. The local comment list should match what the user wrote, in order. Comments attempted while the client is offline, which never get a reply, should not throw this pairing off.

Right now commentPhotoReq writes the comment text into a single field, mComment, then builds and sends a CommentPhotoReq. When a CommentPhotoRes arrives, commentPhotoRes parses it and, on a true result, builds a BatchCommentModel from the reply's batch id, comment id and time, using mComment as the content. With one comment in flight that works. With two or more sent before the first reply comes back, each new request overwrites mComment, so every reply is stored with the newest text. The reply carries no comment text, and the code shown gives no request id to match on. So the only way to pair a reply with its text is by order.

The fix is to keep a FIFO of sent texts and have each reply take the oldest one. A ConcurrentLinkedQueue fits here. The request is sent from a UI action and the reply arrives through the event listener, probably on a network thread, so the queue has to be safe to use from both. I poll at the top of commentPhotoRes, before the try. That way a reply that fails to parse, or that reports a false result, still uses up its entry. Otherwise the queue would drift and every later reply would pick up the wrong text. If the queue is empty, poll returns null, which is no worse than today's stale value.

The other source of drift is a request that never gets a reply. If the socket is down, nothing comes back, so the text should not be queued. I guard the add with NettyClient.getInstance().hasConnected(). I still need to check that the send path really drops packets while disconnected and does not buffer them for later. If it does buffer them, skipping the enqueue would break the pairing in the other direction. A request lost after being counted as connected, or a reply that times out, would still shift the queue. Fixing that properly needs a correlation id in the protocol, which is beyond this change. The log line and the setContent call both switch to the polled value.

A test should send two comments back to back, deliver two successful replies in order, and check that each stored BatchCommentModel has its own text. A second case should deliver a failed reply first and check that the next success still gets the second text. A third should send one comment while disconnected, then one while connected, and check that the single reply gets the second text.